The metrics service still builds its requests and JSON handling on project-local wrapper types: an `ApiCall` return type, a `JsonBuilder`, and `DefaultConstructorMarker`/`Intrinsics` helpers under project packages. The rest of the networking layer is moving to the standard RxJava 3, Gson and Kotlin runtime types. This service needs to follow, so that `fetchMetrics` and `fetchDimensionValues` hand callers ordinary reactive streams. The converter it builds should also be an ordinary Gson instance with the `Row` deserializer registered. Until then the service stays out of step with its sibling services and with the callers that consume them.

Today `MetricsService` declares `fetchMetrics`, `fetchDimensionValues` and the Retrofit `MetricsApi` interface in terms of `ApiCall<MetricResponse>` and `ApiCall<DimensionResponse>`, imported from `com.yahoo.flurry.async`. Its converter factory builds a `JsonBuilder` from `com.yahoo.flurry.json`, registers `Row.CREATOR.RowDeserializer` for `Row.class`, and calls `create()` to get a `Gson`. The `DefaultConstructorMarker` and `Intrinsics` imports also point at a project `collections` package. The other services that change alongside this one (dimension, auth, unified metrics, DAO) are switching to `io.reactivex.rxjava3.core.Flowable`, Gson and `kotlin.jvm.internal`. Leaving this file on the old names keeps its callers on a different type from everything around them.

The fix is a type-level swap, not a behaviour change. `Flowable` replaces `ApiCall` in both public methods and both interface methods. The method bodies still return whatever `api.getMetrics` / `api.getDimensionValues` return, so only the signatures move. For JSON I use Gson's `GsonBuilder` directly. It already has `registerTypeAdapter` and `create()`, matching the calls this method makes, so the body stays as it is. I prefer the real library types over keeping thin local aliases: aliases would just add another layer that every sibling service is dropping. I also fix the imports for `DefaultConstructorMarker` and `Intrinsics` to the Kotlin runtime package.

Several things outside this file need a look. Retrofit only returns `Flowable` if an RxJava 3 call adapter factory is registered where the `MetricsApi` is built, so that setup has to be checked. `Row.CREATOR.RowDeserializer` must be a Gson `JsonSerializer`, `JsonDeserializer`, `InstanceCreator` or `TypeAdapter` for `registerTypeAdapter` to accept it. Every caller of `fetchMetrics` and `fetchDimensionValues` that subscribes to the result probably needs its subscription code adjusted to `Flowable`. The doc comment still reads "an Flowable", which is harmless but awkward.

A test should pin down three things. First, the `MetricsApi` methods and the service methods expose `Flowable` of the right response type. Second, the converter factory, given a JSON payload containing rows, produces `Row` objects through the registered deserializer. Third, `fetchDimensionValues` with a null filter still sends no filter entry in the query map.